The forms tests never open a form the way a user does. A user opens a page's details, picks the form tab in its feed, and sees the form with its fields and a submit button. No test covers that path yet, so if the tab or the form inside it stopped working, nothing would fail.

FormsTest already covers filling and submitting forms and the file-field fallback to the browser. None of its tests start from a page's details screen, though. The wiki tests are moving to that path through a shared helper, openPageTab. It opens the page's details screen with the page id as "senderId", waits for the feed's tab adapter to list the app, selects that tab, and returns the screen together with the tab's fragment once its view is made. I can reuse it here instead of building an app tabs adapter by hand, so the form tab is reached through the real screens.

I add a page called "Kitchen" with a form, "Lunch order", that has one required text field labelled "Name". I sign Ada in and open the page's "form" tab. The test then waits until the tab's texts include "Submit" and some text containing "Name". I use a contains check for the label because a required field probably carries a marker alongside it. The test depends on backend.addForm accepting a page id, which I still need to check.